The sender-side picture bubble no longer fits the message-holder contract. Its bind override still uses the old method name, and it asks the room manager for picture URLs by message key. Sent pictures should bind again and resolve their thumbnail and full-resource URLs from the message's image URL, in line with the other picture holders.

Today SenderPictureHolder overrides bindData, calls super.bindData, and subscribes to loadPictureUrls(message.key). The result is a String[] holding the thumbnail at index 0 and the full resource at index 1. The other picture holders are moving in the same step to a convert override. For sender-side holders the URL lookup moves to getRoomManager().loadCached(message.imageUrl). So this holder probably no longer overrides anything the adapter calls, and the room-manager method it uses is probably being replaced. The fix is to rename the override to convert, chain to super.convert, and feed loadCached with message.imageUrl. The rest of the binding stays the same: avatar, send state, the early exit on a non-empty resourcesPath, and the two-element result handling.

I am keeping loadCached rather than fetch, which the receiver holders use. That matches SenderAskForGiftPicHolder and keeps the String[] result type that the consumer expects. I still need to check that loadCached really returns that pair in the same order. A test should bind a sent picture message both with and without resourcesPath. It should confirm that only the listeners are wired when the path is set, and that the thumbnail and full URL land correctly otherwise.